The activities that call the web API decide whether a reply succeeded by comparing its response code to a bare 200. That literal is scattered across many screens. I want the success check written with the standard named HTTP OK constant in every screen, so the intent is obvious and the check reads the same everywhere.

In Act_TAVL_MapTrip, the handler for the track-date reply only goes on when getResponseCode() equals 200. It then wraps the content under the "GetTrackDateSelection" parent tag through AddParentTagToJason. The same literal 200 guards the success branch in the trip, search, power, distance report, map, commands, object list and admin activities. Some of them carry comments saying that -4 from a local failure falls into the else branch. The comparison itself is correct. The problem is only that a magic number is repeated everywhere.

I'll use java.net.HttpURLConnection.HTTP_OK and import it in each file. That is the JDK's own name for 200, so I don't need a new project constant. The value is the same, so every branch, including the -4 path, behaves exactly as before. Comments that mention "200" stay accurate. The remaining files still need a check for any other bare 200 comparisons. A test would only have to confirm that a 200 response takes the success path and that -4 or any other code does not.